The duty swap request form cannot be used as it stands. Its desk form step treats the image state it receives as a measure policy, but what the swap screen provides for that slot is probably a composable renderer. The form then either cannot be constructed with it or fails when its step renders. The swap steps should build and render their duty and colleague choices without a type failure.

The swap-request constructor of DeskFormStep takes its fifth argument, imageState, as a MeasurePolicy. In invoke, the case that handles these steps casts the fourth capture back to MeasurePolicy. The existing comment says this slot holds the image state and that the mapping matches case 2. An image state used to draw each duty or colleague entry is most likely a ComposableRenderer and not a layout measure policy. If that is right, the caller cannot pass its real object, or the cast throws ClassCastException when the step composes. The fix is to declare the parameter and the cast as ComposableRenderer. I do not want to widen the parameter to Object and cast later, because that would only move the failure out of sight.

The declared type and the cast have to change together, or the mismatch just moves from construction to rendering. I still need to check every caller of this constructor and confirm that each one passes a ComposableRenderer. I also need to check whether other cases read the fourth capture as a MeasurePolicy. A test should build the swap steps with a real renderer and compose the duty and colleague steps without a cast error.